A vehicle whose rental span is under a day, such as a two-hour rental, reaches the vehicle detail list with `betweenDay` set to 0. The per-day figures then break. Without a coupon, the price step divides by zero and throws. With a coupon, the per-day price and the "已减" saving come out as nonsense values. The same happens in the other vehicle list adapters. A short rental should be priced as one day, so these rows show sensible per-day prices and savings instead of crashing or showing garbage.

In `VehicleDetailListBelowAdapter` there are three places that divide by `line.goods!!.betweenDay`. The first is the price after the coupon. It is a Float divided by the day count, floored at "1". The second is the price without a coupon, `price.toInt() / betweenDay`, which is integer division. The third is the saving per day, `couponAmount.toFloat() / betweenDay.toFloat()`. When `betweenDay` is 0, the integer division throws `ArithmeticException`. The float divisions do not throw. A positive numerator gives Infinity, so the `< 1` check fails and `toInt()` prints a huge number. A zero numerator gives NaN, which fails both comparisons and prints 0. The coupon text becomes "已减" followed by a huge number.

The cause is that the code assumes `betweenDay` is always at least 1. That is wrong for rentals counted in hours. I could add a separate branch for zero days, but these rows only ever show a per-day figure. Treating anything under one day as one day keeps each formula as it is, including the truncation and the floor of 1. So I will clamp the divisor with `coerceAtLeast(1)` at each division. This also covers a negative `betweenDay`, if that ever arrives. I will leave the `!!` on `goods` untouched. For a day count of 1 or more, the clamp changes nothing.

The same pattern of divisions exists in `LimitedTimeLowPriceAdapter`, `SearchListAdapter`, `VehicleRentalTypeAdapter`, `GoodsVehicleListAdapter` and `VehicleLongRentalAdapter`. All of them need the same clamp, so the results stay consistent across screens. The long-rental adapter's doc comment mentions division by zero and needs updating. Tests should cover `betweenDay` 0 with a price of 350.8 and no coupon, which should show 350. With price 500 and coupon 100, it should show 400 and "已减100". With coupon 98 on price 100, it should show "2". Existing multi-day cases should not change, for example 350.8 over 2 days still showing 175.